When someone who is not the team admin opens a teammate's page and picks "delete user", nothing pins down what happens. Such members cannot remove anyone, so they should get a dialog that names the admin and tells them to ask that person, and the team should stay as it was. We need test coverage so this behaviour cannot quietly regress.

The existing test in TeamMemberPagerFragmentTest covers the admin path. It confirms the delete dialog, then waits until the mate's teamId on the stub server becomes null and the contact drops out of the contacts repository. The non-admin path has no test. If the fragment ever showed a confirm dialog that actually removed someone, or no dialog at all, nothing would catch it. I'll add a test: create an admin through Backend.newUser and set their firstName to "Ada" under the server lock. Make "Mia" a teammate, log in as Mia, and open Ada's member page. Then fire R.id.menu_delete_user from the fr_team_member_toolbar menu and wait for ShadowDialog's latest dialog to be showing.

The test should check two things. First, the dialog text mentions the admin by name. For that I'll use the shared textsIn helper over the dialog's decor view, because I don't want to depend on one specific TextView id. Second, the membership is untouched: mate.teamId still equals admin.teamId, read under the server lock. I'm not confirming the dialog, because the point is that simply showing it must not change anything.